In the schedule editor, when the time field of a day-based schedule holds text that can't be parsed, confirming the dialog hands an empty time on to the schedule. Unparsable time text should be ignored, and the schedule should keep the spinner's last valid time.

Right now ScheduleEditor.getDateValue catches ParseException and returns null. The commit path passes that null straight into the schedule, so typing garbage into a time spinner and pressing OK produces a schedule with no time. Downstream code probably doesn't expect that. The cause is that the commit is taken from the editor's raw text, while the spinner's SpinnerDateModel still holds the last value that parsed. I'll fall back to that model date in the catch block and update the javadoc to match. I prefer this to adding null checks at each caller, since those would all need the same fallback anyway. It also keeps the editor from having to reject the dialog outright.

For the test, I'm extending the AgentFileJobsTest days-schedule flow. I'll locate the enabled JFormattedTextField whose parent is a JSpinner.DateEditor and set "not a time" on the EDT. Then I press OK in the schedule dialog and in the job editor, and check that the flow continues to the error dialog it already expects and doesn't fail on a null time.